LoadImageLambda, the coroutine body that fetches the item list and then applies the image transformations, does not fit the suspend-lambda base used elsewhere in the project. Its entry point and its resume points treat the incoming value as a bare object, not as a success-or-failure result. Failures are not surfaced cleanly, and casting a resumed value straight to a list or a Bitmap can go wrong. It should resume the way the project's other coroutine lambdas do: a failure rethrows, and a success yields the fetched list or the transformed bitmap.

Today LoadImageLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, and invokeSuspend takes a plain Any?. invoke starts the body by passing Unit directly. At each resume point the code calls result.throwOnFailure() and then casts result itself. In the label 1 branch that cast is to List<String>, which gets stored in state.value. In the transformation loop it is to Bitmap. So the "result" is sometimes handled as a wrapper and sometimes as the raw value. That mismatch is the cause.

I want this class on the same footing as the project's other suspend lambdas, which probably go through a base in e6. So I switch the supertype to that base, aliased as SuspendLambda so the class header stays put, and take throwOnFailure from Y5 in place of the kotlin one. invokeSuspend then takes Result<Any?>. invoke passes Result.success(Unit) to start the body. Each resume point unwraps with getOrThrow() before casting. I keep the explicit throwOnFailure() calls, so a failure still throws at the same point before any cast, and getOrThrow() only unwraps a success. The ensureActive check between transformations stays as is.

What remains to check: the aliased base's create and invokeSuspend signatures need to match what this class overrides, and whatever resumes this lambda needs to hand it a Result rather than a raw value. A test should pin down three things. A successful fetch stores the list in state. A failed fetch or transformation propagates its exception. Cancellation between transformations still stops the loop.